The activities and the ad list adapter still cast every view lookup to its widget type by hand, as in (ImageView) findViewById(...), even though the lookup already returns the type the field expects. These casts clutter onCreate and the adapter's row setup, and they draw redundant-cast warnings. We want the view lookups to read cleanly without explicit casts, with the screens behaving exactly as they do now.

In MainActivity.onCreate, every view field gets an explicit cast on its findViewById result. That covers hotspotButton, wifiNameInput, wifiPassInput, statusText, shareButton, rateButton and appButton, plus the local AdView. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing at runtime and only add noise. The same pattern shows up in AdActivity for appList and in AdAdapter for the view holder's imageView and titleView. I'll drop the casts in all three places together so the style stays consistent. In AdAdapter, the ImageView and TextView imports then appear to be unused by anything else in the file, so I can remove them. The cast on getTag() to AdViewHolder has to stay, because getTag returns Object.

This relies on the project compiling against an SDK where findViewById is generic. The cast-free form only compiles there, so that is worth confirming in the build config. Behaviour doesn't change: a wrong layout id or type would still fail with a ClassCastException, only now at the inferred assignment instead of an explicit cast. There's nothing new to test. A clean build, plus launching both screens and scrolling the ad list, should show it still works.